On the home page, the loading box can stay up for good. After a visitor login has been refused on every try, the box never closes. It also never closes when the network drops after the profile has come but before the index data loads and there is no cached index. The user is left staring at a spinner with no way forward. In both cases the box should close. When the index cannot be loaded, the existing "加载信息失败" toast should tell the user. Tests should lock this in.

In FragmentPage1 the handler's case 1 retries checkLogin while getLoginNum is below 5, but does nothing once the limit is reached. So the loading dialog stays up after the fifth refusal. Case 10 calls indexData.getJSONObject("data") directly, and the worker threads only post message 10 when a reply actually came. A failed index request therefore posts nothing. The same goes for a failed profile request that would have led on to the index. A JSON parse failure in the login reply also never reaches case 1. Every one of these paths ends with the dialog still showing.

I want every failure to funnel into a message the handler already understands, rather than sprinkling dismiss calls into each thread. Threads must not touch the dialog anyway. Case 1 gets an else branch that dismisses once retries are exhausted. Case 10 has to accept a null obj, or a reply with no "data", and treat it like the existing null-result branch: dismiss, then show the toast. The failed index and profile requests send an empty message 10, and the login JSON error sends message 1. One thing still needs a look: whether the catch in case 10 should also dismiss.

In HomeJobsTest, the existing five-tries test should additionally assert that ShadowDialog.getLatestDialog() is no longer showing. A new test stores a login and starts the app while holding the server's lock. It idles until user_start.php has been served, then points http.proxyPort at a port taken from a ServerSocket that is closed right away, so later requests probably fail to connect. After AppDriver.online(), the test checks that index_user.php was never served, that the dialog is closed, and that the latest toast reads "加载信息失败".